The pinned-recipient payload helper calls `enqueueContextualPayload` with parameters that no longer match its signature. It passes a walker-escalation flag and a "current active wallet" argument that the send use case no longer takes. The helper needs to compile against the current API and still enqueue with the expected owner's wallet address.

Right now `enqueuePinnedRecipientPayload` forwards the entity as `entity`, hard-codes `useSessionEscalationWalker = false`, and passes `expectedOwner.walletAddress` as `currentActiveWalletAddress`. The contextual enqueue on the chat send use case has apparently been reshaped. It now takes `conversation`, has no walker flag, and names the wallet argument `expectedWalletAddress`. The pinned-invite caller is being renamed in the same spirit (`sendAuthority`, `expectedRecipients`). So this helper should follow the new names rather than keep an adapter or overload around the old ones.

Semantically nothing changes here. The wallet value still comes from `expectedOwner`, so the two owner arguments keep agreeing. The walker was already off. The doc comment loses its mention of escalation and just states that the expected address comes from `expectedOwner`. A test should check that the enqueued payload carries `expectedOwner.walletAddress` as the expected wallet. Other call sites of `enqueueContextualPayload` probably need the same renames and still need a look.